The command edit form fills its name and command fields through a call with an unclear name, org.a.a.a.c.a, which is overloaded elsewhere to mean "is empty". Readers can't tell what it does. The form should plainly show blank fields for a command with no name or command text.

Right now CommandFormHolder passes fragment.command.getCommand() and getName() through org.a.a.a.c.a before setting them on commandEdit and nameEdit. From its use inside setText it must return a string, so it probably turns a null value into an empty one. That way a fresh command shows empty fields instead of "null" or a crash. The trouble is the name. The same org.a.a.a.c.a is used elsewhere with a CharSequence argument and a boolean result, as in SaveCommandListener and HostDiscoveryListener. So one unclear name stands for two different operations, and only the overload tells them apart.

I'll call org.brisarex.lang.text.StringSupport.nullToEmpty here. It says what happens and keeps the behaviour: empty for null, the value unchanged otherwise. The sibling files move to StringSupport.isEmpty and isNotEmpty in the same pass. That keeps one helper class for string checks rather than a mix. A test should bind a command whose name and command are null and expect both fields to be empty. With non-null values, the text should show exactly as given.